The system settings page has an "update name table" (更新码表) row, but nothing checks that tapping it actually asks the quote server for the name tables again and tells the user once they have all come back. We want a test that taps the row and expects the confirmation "服务器所有码表已返回". That way a broken refresh, or one that never reports success, gets caught.

The existing test for PbSystemSettingActivity builds the activity with Robolectric and checks that toggles and theme radio buttons keep their state across visits. It never touches rlayout_update_nametable_setting. That row should ask the quote engine for the code tables and, once the server has returned every one of them, show a toast. The reply probably comes back on a background thread and then posts to the main looper. A single synchronous check right after performClick would therefore see no toast yet.

I'll add a test that taps the row and then polls. Up to 50 times it sleeps 100 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and stops as soon as ShadowToast.getTextOfLatestToast() is non-null. It then asserts the exact text "服务器所有码表已返回". Polling avoids hanging forever and keeps the test fast when the reply comes early. Checking the exact string, and not just that some toast appeared, pins down that the "all tables returned" path ran, not some error toast. This relies on the quote stub server answering name-table requests, and that probably needs a look in the stubs. The imports needed are assertEquals, shadowOf, Looper and ShadowToast.